The overdue leasing feed card still types the overdue payments amount and the remaining debt as DecimalAmount. The leasing and loan code around it now uses the shared Amount entity. The card should use the same money type so that its values fit the surrounding feed items and callbacks without conversion.

The overdue card composable in LeasingOverdueFeedItems reads getOverduePaymentsAmount() and getDebtRemainingAmount() from the item into DecimalAmount locals. From these it renders a PaymentCardStyle.Overdue card, along with the overdue date, the currency and the preschedule availability. Once LeasingDealPaymentOverdueFeedItem exposes Amount, as the await/done item and LoanDealsViewModel.submitPayment already expect, those locals no longer type-check. So the fix is to retype them as Amount and import Amount and LeasingDealPaymentOverdueFeedItem explicitly.

I keep it a type rename. Converting Amount back to DecimalAmount at this call site would only preserve the split between the two money types. The date, currency, style and availability handling stay as they are. I still need to check that whatever consumes these locals further down accepts Amount, including the payment callback that probably forwards the debt amount. A test should show the overdue card still shows the same overdue sum and remaining debt for a given item. It should also show that the payment callback receives the same Amount value.